The callback field on SubPlaylistFragment and SongListFragment is named `currentSong`, but it holds the FragmentCallback that receives clicks and actions, not a song. The misleading name makes call sites hard to read, so the field should be named for what it holds, consistently everywhere.

Both fragments expose a public FragmentCallback field called `currentSong`. The host activity sets it when the fragment is created or reattached, and it is passed to SongAdapter2.listener. Click listeners read it to fire onAction("remove_fragment"), onDataClick and onItemAction. Nothing about it is a song, and the adapter already calls the same thing `listener`. I'll rename the field to `listener` in both fragments so the name lines up with the adapter.

This is a plain rename with no change in behavior. The catch is that the field is public and used from many places. SelectionClickListener, PlaylistClickListener, DialogClickListener, FragmentClickListener and PopupMenuListener all read it. BusinessActivity assigns it in two places, once when it builds a SubPlaylistFragment and once when it reattaches listeners to both fragments by tag. The comment in SongListFragment.newInstance that names the field also needs updating. After the rename, a full build is the main check: any missed reference will fail to compile.